The same result-set-to-string helper is copied into several test classes: the console test, the procs test and the routing test. Each copy has to be kept identical by hand. Tests should share one formatter so that their expected row strings always mean the same thing.

Today CustomSqlAndConsoleTest.rows(url, sql) opens a connection, creates a Statement, runs the query and builds a string. Columns are joined by commas and rows by semicolons. V1RoutingTest.rows(Connection, sql) holds the same loop, and ProcsTest keeps its own rows(ResultSet) and rows(Connection, sql) pair. Three copies invite drift. ProcsTest's overloads are the most useful split, so I am moving that shape into V1RoutingTest: one rows(ResultSet) for results that come from procedure calls or prepared statements, and one rows(Connection, sql) built on it.

ProcsTest can then drop its copies and static-import V1RoutingTest.rows. In this class, rows(url, sql) shrinks to opening the connection and delegating to V1RoutingTest.rows(c, sql). The Statement import goes away. The ResultSet import may still be used elsewhere in the class, which I need to check.

One subtle point: the Statement closes in try-with-resources, and closing it closes its ResultSet, so nothing leaks. The output format must stay byte-for-byte the same, including how nulls print through append. The existing assertions should pass unchanged, and that is the real test here.